Callers of the list adapter's cached-view lookup get back a plain View and have to cast it to ImageView, TextView and so on at every call site. That casting is noisy and easy to get wrong. The lookup should hand back the caller's expected view type directly. This fits the wider move of the image-loading code onto the real library types.

Today getCachedView in BaseListAdapter looks up a child view by id and caches it per row in the row's tag as a SparseArray keyed by view id, so findViewById runs once per id per row. It returns a bare View, so every adapter subclass casts the result. I'll make the method generic, declared as returning T extends View, and cast the cached view to T on return. Type inference at the assignment site then removes the caller-side casts.

The cast is unchecked. A mismatched id still fails with a ClassCastException, now at the caller's assignment instead of at an explicit cast, so the behaviour is the same. Existing callers that assign to View or cast explicitly still compile. I'm also adding the DisplayImageOptions import to line up with the other files moving to the library types. A test should confirm that repeated lookups return the same cached instance with the right type.